When the app reads the audit log from the simulated data key, the audit blocks are not reliably delivered in order. Which block goes out after each acknowledgement depends on the message number the app puts in its ACK. If that number is not exactly what the key expects, blocks can be skipped, repeated or never sent. Each acknowledgement during an audit read should deliver the next block in sequence, and the last block should be flagged as final.

Today, when the 0xE2 audit request is handled, the key sends the header data message and records readBase = num. Each later ACK (0x05, 1) picks a block by taking b[3] minus readBase, masked to a byte. That ties block selection to the app's ACK numbering lining up exactly with the key's own data message numbers. Any offset makes the wrong block go out or drops the reply. A mismatch could come from the header message itself, from how send() increments num, or from the app echoing a different counter. The wrap-around mask also means a late or duplicated ACK can re-send an earlier block. What I actually want is simpler: each ACK during a read releases the next block. So I am replacing readBase with a counter, sent. It is -1 outside a read, set to 0 once the header is sent, and the ACK handler sends blocks[sent] and increments it. The final flag becomes ++sent == blocks.length, which marks the same block as final as the old i == blocks.length - 1 check.

Once every block has gone out, sent equals blocks.length and further ACKs are ignored. START resets sent to -1, the same place readBase was reset before. If the audit text yields no blocks, ACKs send nothing.

A test should pin down three things. An audit read returns every block in order whatever number the ACKs carry. Only the last block is marked final. ACKs before a read starts or after it ends produce no data.